In SoundClipLibraryFragment, the onItemClick override names its row-id parameter with the single letter "l". This is hard to read and easy to confuse with the digit 1. It should carry a clear, conventional name so the click handler reads plainly. Behaviour must not change.

The override of onItemClick takes an AdapterView, a View, the int position and a long row id. That last parameter is called "l". Inside the method it is used only once, in the closing call to super.onItemClick, where it is passed straight through. Before that, the body checks for a rapid click against selectedPosition2 and clears the new flag on clipUnit. So the name is purely cosmetic, but a lone lowercase "l" is easy to misread as 1 in a call that also passes position. The standard Android name for this parameter is "id", and that is what I'll use.

Renaming a parameter does not affect the override signature or any callers, so nothing outside this method needs to change. The method body between the two uses might also refer to the parameter. I'll scan it to make sure every reference is renamed, and that no local variable or field named id would be shadowed or clash. No new test is needed. The existing behaviour of forwarding the same row id to super should stay exactly as it is.